When the app starts, each module's onCreate sees a stale debug flag. The flag is only updated for the current environment after every module has already initialised. Modules should see the correct debug setting during their own startup, so non-production builds behave as debug from the beginning.

Right now AppDelegate.onCreate loops over mAppLifeArray and calls each module's onCreate first. Only afterwards does it set EnvironmentConfig.isDebug from EnvironmentConfig.getCurrentEnvironment() != EnvironmentEnum.PRO. Any module that reads isDebug while initialising, for example to set up logging or pick endpoints, gets whatever value the flag held before, probably its default. The fix is to assign isDebug before the loop, so every module reads the value for the current environment. I'm not adding a callback or having each module compute it separately, because one early assignment in the delegate keeps a single source of truth.

I still need to check that getCurrentEnvironment itself doesn't depend on state that some module sets up in its onCreate. If it does, moving the assignment earlier would read an uninitialised environment. No other files change alongside this. A test should check that a registered module sees isDebug true in its onCreate under a non-PRO environment and false under PRO.